In the Char class, two private fields have names that do not match what they do. `isFollowing` has nothing to do with following. It is set when the character carries a buff whose template type is 7. `hitStreak` does not count hits. It counts consecutive update frames in which that buff was present, and the paint code uses it to pick an overhead sprite. Anyone reading the buff loop or the paint method is misled. Please rename both so their purpose is obvious. Behaviour must stay exactly the same.

Today, near the top of each character update, `ch.isFollowing` is reset to false. During the buff loop it is set to true when any buff's template type equals 7. After the loop, `hitStreak` is incremented if the flag is set and zeroed otherwise. The existing comment already admits what this is: a count of consecutive frames with a type 7 buff, which resets after a single frame without it. In paint, the same flag decides whether to draw an overhead sprite. The counter picks which one: sprite 1366 below 2, 1367 below 4, 1368 below 8, and from 8 up it alternates on `GameCanvas.frameCount % 2`. So the names describe following and hit combos, and the code does neither. That mismatch is the whole problem.

I am renaming the flag to `hasType7Buff` and the counter to `type7BuffFrames`. I considered naming them after whatever effect type 7 stands for, since that would read better. But nothing in these lines says what type 7 means, and guessing a theme name would just swap one misleading name for another. Naming them after the observable condition is accurate. It can be refined later if the buff's meaning is confirmed.

Both fields are private, so references outside this class should not compile against them. That keeps the rename contained to this class: the field declarations, the constructor initialisation of the counter, the per-update reset, the type 7 branch in the buff loop, the increment and reset block, and the paint checks. The two comments that name the fields need updating too, so they do not refer to identifiers that no longer exist. I will leave the thresholds, sprite IDs, the odd `ch.cHP = ch.cHP` self-assignment in the type 1 branch and the nearby fearTimer logic untouched. Changing any of those is out of scope for a pure rename. One edge case carries over unchanged: the flag is cleared every update but the counter only on frames where the buff loop runs, so I am keeping both exactly where they are.

To pin this down, a test should put a character with a type 7 buff through successive updates and check that the counter climbs by one per frame. It should then check that the counter returns to zero on the first update without the buff. It should also confirm that the sprite chosen at counts 1, 3, 7 and 8 still follows the same thresholds.